Several test classes (FastRestoreTest, RecoveryRunTest, ObjectTabTest, and probably others) each carry a private copy of the same small routine that runs a few SQL statements against a stub database. The copies differ slightly in form and each is tied to one hard-coded alias. This duplication is a maintenance burden: a fix to one copy can miss the others. The tests should get one shared way to run setup statements against any named database, with unchanged behaviour.

Right now FastRestoreTest has its own static sql(String...) helper. It opens a connection through DB2Info.getConnection("FASTDB", null, null) in a try-with-resources block and executes each statement in turn. RecoveryRunTest has the same thing for "RECDB", written with try/finally. ObjectTabTest calls it run() and targets "OBJTAB". The only real difference between them is the alias. WizardTestSupport is already the common helper class these tests use, and RecoveryRunTest already imports it statically. So I'll add an sql(alias, statements...) method there and delete the local copies. Passing the alias explicitly is better than a per-class field or constant. ObjectTabTest works with two databases, and an explicit first argument keeps every call site readable on its own.

The shared version closes the connection in a finally block. That matches the old behaviour whether a statement throws or not. Like the old copies, it doesn't close the Statement explicitly and relies on the connection being closed. In FastRestoreTest I'll import only WizardTestSupport.sql statically and pass "FASTDB" at both setup calls. java.sql.Statement then becomes unused there and its import goes, but Connection and ResultSet stay because ids() probably still needs them. The other test classes need their call sites updated and stale imports pruned the same way. No new test is needed: the existing setup paths exercise the helper, so the suites should pass unchanged.